The account tests that change the avatar through the album option wrap the result of ShadowAlertDialog.getLatestAlertDialog() in a redundant (AlertDialog) cast before calling shadowOf. That adds noise and an import used only for the cast. Other test classes already call shadowOf on the dialog directly. The wanted outcome is cleaner, consistent test code that behaves exactly as before.

In the avatar-change tests for MemberActivity and ProfileActivity, I click tv_profile_head_change and then pick the album entry. I do that with shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...ACTION_TYPE_ALBUM). The cast looks redundant: getLatestAlertDialog probably already returns an android.app.AlertDialog, so shadowOf resolves to the alert-dialog shadow without it. The reading test already calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem directly, and I want this file to match that. I'm not looking for a behaviour change, only for the two call sites to read the same way as their sibling.

Once both casts are gone, the android.app.AlertDialog import has no other use in this file and can be dropped too. I should still check that nothing else here refers to AlertDialog, or the build breaks. Before that, I want to confirm that getLatestAlertDialog's declared return type and the shadowOf overload still produce a shadow with clickOnItem. If the return type were a plain Dialog, the cast would matter. The item constants MemberActivity.ACTION_TYPE_ALBUM and ProfileActivity.ACTION_TYPE_ALBUM stay as they are. No new test is needed. The existing assertions are the check: the pick intent gets started, and the profile's next started activity reports request code 12. Both should still pass unchanged.